Composable-invoking lambdas across the app adjust their "changed" flags through a scattered set of helpers on AppHelpers, each under a different name (changedFlags, updateChangedFlags, updateFlags, computeFlags). All of them do the same job before a recompose call. This makes the recomposition path hard to read and easy to get wrong. The flag adjustment should live with the recompose-scope logic under one consistently named entry point, and every caller should use it.

In this file the four branches of ConfiguredContent's dispatch ignore the incoming Integer apart from unboxing it. Each branch passes a fixed constant through AppHelpers.changedFlags before calling its composable. The constants are 55 for Defaults9.toggleRow, 49 for ThermalUiComposables.toggleItem, 3073 for au.Manager and 1 for FocusSearchUtils.navItem. Other lambdas reach the same conversion under other names: AppHelpers.updateChangedFlags, updateFlags and computeFlags. I am treating them all as one operation. That belongs next to the recompose scope, because the flags only mean something to the recomposer. I will point every caller at RecomposeScope.updateChangedFlags and not pick one of the AppHelpers names as the winner. A home on AppHelpers would keep this unrelated to where the flags are used.

The constants must stay exactly as they are. That includes the `| 1` that some callers OR in, such as ActionHandler, LayoutItemsBinder and SubcomposeBlockWrapper, and the comments in ContentLambda15 that name the helper need to change with the code. Every remaining AppHelpers flag helper has to be found and switched. After that I need to check whether the old methods still have users before I delete them. A test should pin down that updateChangedFlags returns the same value the old helpers did for the constants used here, including 3073, 55, 49, 7 and 1. Without that, a subtle bit-shift difference could change which composables skip.